The orchestra bass register editor carries its own copies of logic that every register editor needs: the check for an FR-3x or FR-1x instrument, the loop that greys out the whole parameter panel on those models, and the bounds arithmetic for Prev/Next. These copies can drift apart from one another. The editor also writes MIDI values back through a generic helper that guesses the widget type at run time. All editors should step through registers, lock controls and store MIDI values in the same way. Saved register data must stay exactly as it is today.

Today `UpdateFR3x` tests `mainpage_2.fr_model` against `StartUp.vacc.FR3X` and `FR1X` inline, then disables every child of `jPanel3` in a loop. That loop is the only reason `java.awt.Component` is imported. `step` adds `dir` to `mReg` and accepts the result only if it is at least `0` and below `getOrchBassList().length`. When saving, the MIDI loops call `stored(...)`, which checks with `instanceof` whether it has a combo or a list spinner. The other editors, such as `orch_freeebass`, contain the same code, so these pieces belong in shared helpers.

I'll use the shared model test and the panel-disabling helper in `UpdateFR3x`, which lets me drop the `Component` import. Prev/Next will go through `mainpage_2.stepReg`, and I pass it `defaultOrchBass`, the current list, `mReg` and `dir`. The caller then only checks whether the returned register differs from `mReg`, so the end-of-list clamp is written once and not per editor. I have to check how `stepReg` uses the default set, because the old code compared only against the list length. I'll update the comment so it says that Prev/Next stop at either end.

For MIDI I'll write `getSelectedIndex() - midiComboOffsets[k]` and `listIndex(...) - midiOffsets[k]` directly. Each loop already knows its widget type, so the `instanceof` branching is not needed, and `stored`/`setStored` can then be removed from `EditorParts`. The stored values must not change. Tests should check several things. Prev at register 0 and Next at the last entry must leave `mReg` unchanged and must not call `Init`. Save followed by reload must give the same MIDI values for both combos and spinners. Both FR3X and FR1X must disable the panel, and on other models the panel must stay enabled.